The payment and checkout screens still refer to a view model under two names: PayViewModel in the viewmodels package and AppViewModel in app.checkout. Both need to point at the single card view model in the app.checkout package. The password-reset/date-range lambda is one of these places, and it still imports and casts to the old pay view model. All of them need to use the same type so that the screens build and share one view model.

PasswordResetLambda has two uses. Kind 0 renders the password reset page. Kind 1 shifts a date range by an offset. For kind 1 the constructor takes a PayViewModel as onNavigate, and the invoke path casts onNavigate back to PayViewModel before using it with the date values and offset. Related files are moving to app.checkout.CardViewModel. PaymentFormContent2 now builds its setCode member reference against CardViewModel.class, and the coroutine and action classes swap AppViewModel for it. A lambda that still expects PayViewModel would no longer match what its callers hand it. I will retype the kind-1 constructor parameter and the cast, and swap the import.

I am keeping the local name payViewModel and the field layout as they are. This is a type change only, so I should not rename or reshape anything. The doc comment still says onNavigate is a PayViewModel, and it should probably be updated to match. I still need to check that every caller building the kind-1 lambda now passes a CardViewModel, and that the methods this lambda calls exist on CardViewModel. A test should cover the kind-1 path: built with a CardViewModel, it should shift the range and invoke without a ClassCastException.